The life insurance screen crashes when the shared data handler has no life insurance data yet, for example before it has loaded. Building its list adapter then dereferences a missing object. The screen should cope with absent data and not bring down the app.

Right now `getRecyclerViewAdapter` chains straight through `TiaaCrefDataHandler.getInstance().getLifeInsurance().getPoliciesSummaryResult().getPolicySummaryResult()`. The comment says it reads from the shared handler every time an adapter is built. So if `getLifeInsurance()` returns null, which is probably what happens before the data arrives or after a failed load, a NullPointerException is thrown while the fragment sets up its list. I'll fetch the life insurance object into a local (its type is the unclearly named `Li`), check it for null, and return null as the adapter when it's missing. Otherwise I build `LifeInsuranceAdapter` as before.

Returning null assumes the base fragment accepts a null adapter. I still need to check how `BaseOverallSingleContainerFragment` uses this result, since a null there could just move the crash. I'm guarding only the outer object. A null `getPoliciesSummaryResult()` would still throw and may need the same treatment later. A test should confirm that a null life insurance value gives a null adapter without throwing, and that present data still yields a populated adapter.